The base class for the app's JSON tree is named PaymentOptionSource, and its null is NullSource. Neither name says what the type is, so the deserializer interfaces, adapters and models that use it are hard to read. The type and its null should carry names that say they are JSON values.

Today TreeTypeAdapter.read turns Gson's JsonElement into a PaymentOptionSource tree. It returns null when that tree is a NullSource. Otherwise it passes the tree to the ElementDeserializer, with a DeserializationContext that reads nested values through gson.fromJson. The class itself is documented as a JSON value: object, array, primitive or null. Its name reads like a payment model, though, and that misleads anyone writing a deserializer. I am renaming it to JsonValue and its null to JsonNullValue, everywhere at once. A type alias or a subclass shim would leave both names in use, and these are internal interfaces, so that buys nothing.

Behaviour must not change. The null check still returns null for a JSON null. The context still reads the value through json.toString(). Every signature that touches the tree has to move together: DeserializationContext, ElementDeserializer, JsonTreeWriter, the adapter in GsonBuilderHelper, JsonObject, and callers such as Zone and Validation. The remaining subclasses and imports probably need the same treatment and still need a look. A test should check that a JSON null still reads as null through a model's deserializer, and that a nested tree still round-trips through Gson.